The living-schedule adapter still builds against the leanback widget library's old, unclear names. Its holder type is `b_2` and its overridden create and bind methods are both `a`. The sibling adapters and `LivingHolder` are moving to the readable view-holder API. This adapter should follow them so it keeps compiling and overriding the right callbacks.

Right now `LivingAdapter` extends `BaseDataAdapter` and overrides two methods that are both named `a`. One inflates `R.layout.item_living` into a new `LivingHolder` and returns it typed as `b_2`. The other takes a `b_2` and a position, casts it to `LivingHolder` and binds a `JiaZhangKeBiaoListBean`. `LivingHolder` is being changed to extend `OpenPresenter.ViewHolder`, and the other adapters are moving to `onCreateViewHolder`/`onBindViewHolder`, so the base class probably now declares those names. If that is so, the `a` overrides no longer match anything. The `@Override` annotations would fail to compile, or the real callbacks would never run.

The fix is a rename with matching types, not a rewrite. I switch the import to `com.open.androidtvwidget.leanback.mode.OpenPresenter` and rename the two overrides. I type the holder as `OpenPresenter.ViewHolder` in both signatures and in the local variable. The inflation, the cast to `LivingHolder`, the keyword handling and the use of `getBean` stay exactly as they are. I should still check that nothing else calls these methods by their old names. A test should show that the adapter creates a `LivingHolder` from `item_living` and binds the bean at the given position.